When a load returns no rows, or its JSON fails to parse, this screen keeps showing the list from the previous load. In the parse-failure case it also never shows the "暂无数据" no-data state. The list should always match the latest response, and the user should see the empty state whenever nothing usable comes back.

Right now the response handler fills mList and then calls mAdapter.notifyDataSetChanged() only inside the branch where mList.size() > 0. In the empty branch the view state switches to 2 with the novalue image, but the adapter is never told the data changed, so it can keep stale rows. Stale rows are also likely if mList was cleared before repopulating, which I still need to confirm above this block. The JSONException catch only logs. It leaves mList in whatever partial state parsing reached and leaves the view state untouched.

The fix is to notify the adapter before branching, so both outcomes refresh. In the catch block I clear mList, notify, and show the same no-data image and "暂无数据" text with state 2. This matches the existing empty branch rather than adding a separate error view. A test should cover a non-empty load followed by an empty response, and malformed JSON, and check in both cases that the list is empty and state 2 is shown.